Two global flags in the application class carry misleading names. One signals that cleaner screens deleted files and that the Telegram cleaner should rescan. The other signals that a full-screen viewer deleted media and that galleries should reload. Rename both so the code says what they mean.

Right now `MyApplication.debugMode` has nothing to do with debugging. The duplicate screen, its dialog listener and the Telegram details delete listener set it to true after a delete. `TelegramCleanerActivity` checks it on resume, resets the totals and lists, runs the `ScanTask`s again and then clears it. `flagX` works the same way for the viewers: the full-screen delete listeners set it, and the saved-media and Telegram gallery screens check it on resume, clear it and reload. Neither name tells a reader any of this. I'll rename them to `cleanerFilesDeleted` and `mediaDeleted`.

This is a pure rename. Every place that sets, reads or clears either flag changes together. The companion fields are `@JvmField`, so the Java callers refer to the field directly, and I need to grep the whole project for any remaining references and update the comments that mention the old names. Behaviour must not change: the flag is still set even when no fragment matches or a delete fails, and each flag is still cleared when it is checked on resume, so it triggers a single rescan or reload. No new test is needed. The build passing and the existing rescan behaviour staying the same is the check.